The web view test reaches the web view through a fully qualified cast to android.webkit.WebView inline, unlike the rest of the file, which uses imports. This makes the assertion harder to read. The class should be imported and referred to by its short name, with behaviour unchanged.

WebViewActivityTest opens the task card through TaskCards.open. It then checks that the URL of the view found as "webview_webview" is the expected page, casting that view to android.webkit.WebView by its full name right inside the assertEquals. The file already imports android.view.View and android.widget.TextView, so the inline qualified name is the odd one out. The same pattern appears in other files, where KnowledgePointActivityTest casts to View and ColorDrawable and TaskCards casts to LatestPlanTaskItemModel. I'm cleaning those up alongside this one.

The fix is to add an import for android.webkit.WebView next to the other android imports and cast with the short name. I could pull the view into a local variable, but the one-line cast reads fine once it's shorter. There is no behaviour change. The URL assertion and the later checks stay as they are, and the test should still pass unchanged.